The subfile and edit-word utility classes build with a lot of "unused local variable" and "unused import" warnings. Examples are strSubString, fieldDefinition, iDataLength and parmType. The warnings bury real problems in the compiler and IDE output. The wanted outcome is a warning-free build with behaviour unchanged.

In SubfileRecord, several methods declare locals they never read. strSubString is declared and never used. The method that builds a String array declares subfileColumn, iPosition and iDataLength and never touches them. setRecordData declares fieldDefinition and assigns it from subfileColumn.as400_Field on every pass through the loop, but never reads it. It also declares iDataLength and strSubString without using them. These locals are never read, so they are dead code.

I'm deleting the declarations outright rather than suppressing the warnings, because suppression would leave the noise in the source. The main risk is removing something a later line does read. So I keep subfileColumn, iPosition and iDataLength wherever the loops still use them for lengths and positions, and drop them only in the method that ignores them. Removing the fieldDefinition assignment is harmless because reading a field has no side effects. The same cleanup applies to the sibling classes: the unused Date and FieldPosition instances and imports, the casts to short, and the unused subfileRecord and i_FieldOriginX locals. A normal build plus the existing subfile editing behaviour should show nothing has changed.